Some callers of UiHelpers2 refer to its null-safe equality check, its cancellation-exception builder and its stop and station view builders under other names, so they fail to compile. Those names should resolve to the existing helpers and behave exactly the same.

UiHelpers2 already has objectsEqual, cancellationException, createStopView and createNativeStationView. Some callers probably reach for the same behaviour under names the class does not define: a null-safe equals, a cancellation exception that carries a cause, and inflate-style names for the stop and station views. Rewriting every call site across the project is wider and riskier than giving the class the names those callers expect. So I add thin static forwarders that take the same parameters and return whatever the existing member returns. Nothing in the existing helpers changes, and each name has a single body to maintain.

AppUtils needs the same kind of forwarders for its own callers, delegating to RecomposeScopeImplKt.updateChangedFlags and UtilityHelpers.throwLateinitError. The edge cases simply pass through: nulls and a null cause go unchanged to the target. A test should check that each forwarder gives the same result as its target for equal, unequal and null inputs, and that the exception it returns keeps both the message and the cause.